The registration manager's idea of whether we are registered is wrong in two ways. After a successful SIP-only update, or a successful registration with a server that does not support multiple terminals, it stays "not registered" whenever no listener happens to be attached. After a registration attempt fails, it keeps reporting "registered" from an earlier success. Other code checks this state to decide what to do, so it must match the real outcome of the last attempt whether or not anyone is listening.

Today the two success paths, the SIP-only branch with `profile.hasRegistration()` and the branch where `profile.getTerminalsAsTextArray()` returns null, set `mIsRegistered = true` inside the `if (mListener != null)` block, right after `registrationCompleted`. So the flag depends on whether a listener exists, not on whether the server accepted us. The catch blocks for `RtuConnectionException`, `RtuParserErrorException`, `RtuNetworkErrorException` and `RtuCommandErrorException` never touch the flag. A failed re-registration therefore leaves a stale `true` from the last success.

The fix is to set `mIsRegistered = true` before the listener check in both success branches, and to set it false at the top of each of the four catch blocks. I could instead clear it once before the attempt starts. Per-outcome assignment is more explicit, though, and keeps the flag unchanged while a request is still in flight. I set the flag before calling the listener so a callback that reads the state sees the new value. In the 502 case, the password-change path, the attempt has not produced a registration, so false is right there too. For network errors a retry is posted after 1000 ms, and the flag is false until that retry succeeds. The multiterminal branch reads `rtuVersionInfo` and sets nothing here. It probably sets the flag later, once a terminal is chosen, and that code still needs a look to confirm it follows the same rule.

Tests should check three things. With a null listener, both success paths leave the manager registered. Each exception type after a prior success leaves it unregistered. A listener reading the state inside `registrationCompleted` sees true.